The test harness and the BlocSdk tests each carry their own copy of the loop that scans Robolectric's captured log for one tag, keeps the messages that start with a prefix, and strips that prefix. One shared helper is wanted, so future log-based assertions don't copy it again.

Today `unity(method)` in `GameHarness` walks `ShadowLog.getLogsForTag(UnityPlayer.TAG)`, keeps the messages that start with "_GameManager_." plus the method and ": ", and parses the rest as a `JSONObject`. `BlocSdkTest` has a private `overlayLog(prefix)` that does the same walk over `f.TAG` but returns the raw strings. The two differ only in the tag and in whether the remainder gets parsed. So I'll pull the string part into a static method on `GameHarness` that takes both tag and prefix. Subclasses can then reach it, and `unity` becomes a thin JSON-parsing wrapper on top of it.

The prefix check stays `startsWith`, and logging order is kept, since `floatView()` relies on the last entry. In `BlocSdkTest` I'll drop `overlayLog` along with the `ShadowLog` and `ArrayList` imports, and each call site now passes `f.TAG` explicitly. There's nothing new to test. The existing assertions on open pages, float view state, bind-phone float and the Unity messages should still pass unchanged, and that is the check.